The report SDK's provider classes, GetErrorReportsUseCaseProvider among them, are typed against three unclear helper interfaces: ProviderSource, Provider and BaseProvider. This makes them hard to read and to wire into the standard injection setup. They should rely on the standard javax.inject Provider type.

Today GetErrorReportsUseCaseProvider implements a Provider from the o package. It stores its context and repository dependencies as BaseProvider fields, and its constructor takes ProviderSource arguments. So the class uses three unclear types for what is one idea: something you call get() on. The same split shows up in the sibling report_sdk providers and in other modules, each of which has its own package of such helpers, not always under these three names. I am moving the class to javax.inject.Provider for the interface it implements, for both fields and for both constructor parameters.

The constructor order stays as it is, repository first and then context. Callers that pass positional arguments therefore keep working, as long as the objects they pass are javax.inject Providers. Any construction sites that still hand in the old ProviderSource type probably need a look. The get() body is left alone. A test should build the provider from two stub Providers and check that each get() returns a fresh GetErrorReportsUseCase.